IconShapePickView, the popup that lists icon shapes, extends a base popup class whose name, e_2, is unreadable and tells nothing about what it is. The launcher's other popups are being moved onto the descriptively named popup base classes. This one should follow so the popup code reads consistently and can be maintained.

IconShapePickView extends e_2 and keeps two public fields, mListener and mIconShapes. The class comment says the list has to be set before the popup is shown, because the adapter reads it in onCreate. The related pages already treat the same base as BasePopupView, read popupStatus against PopupStatus, and set popupInfo on it. So this class should extend BasePopupView, and that means changing only the import and the extends clause. I am not reimplementing or wrapping the base, since every other popup is being moved the same way.

The overridden lifecycle methods, probably onCreate and any onShow, still need a look to confirm they override the same methods under the new base. The ordering rule from the comment does not change, so the shape list must still be assigned before show. A test should open the picker with a few shapes and check that the list renders and that a tap reaches OnIconShapeChangedListener with the chosen IconShape.